On the maintenance detail screen in the garage, the user sees the tasks and then the parts picker, but gets no plain summary of which parts the job may need. Each part, with its specification, should be listed before the picker when the maintenance item has any parts.

At present the detail view renders each task as text (name, plus ": " and the detail when the detail is not empty), closes that group, and goes straight to PartsListKt.parts. That call handles choosing products and passes "part index|product id" to the loader. Nothing shows the parts themselves as reference. I want a read-only "Parts you may need" block. I build a list of ListItem entries from shown.parts, using each part's name and specification. I render it with the existing ComposeLambdaImpl kind 14 and an ItemState titled with shown.title, so it looks like the other item lists. I don't add a new composable.

Edge case: an item with no parts. I skip the block then, but I still wrap it in its own replace group (key 9) so the group structure stays stable whether or not it renders. I need to check that key 9 doesn't clash with sibling group keys. A test should confirm that each part's name and specification appear in order above the picker, and that nothing renders for an empty parts list.